The colour bar does not line up with the shared sprite fields that the other sprites have moved to. It still drives its motion from a `velocity` vector instead of the sprite's `delta`. It should move and wrap on the same movement vector, so that it builds and behaves consistently with the rest of the scene.

In mode 1, `ColorBar` advances `coords` by `velocity` scaled by `frameTime` and copies the new position into `bounds.c` and `bounds.d`. When it wraps, either past `-bounds.e - 32` on the left or `screenWidth + 32` on the right, it jumps to the opposite edge, zeroes `coords.h_2` and resets `velocity` from `start`. The other sprites now use `coords`, `bounds` and a `delta` vector; `ParticleSprite` writes to `delta` without declaring it, so `delta` probably lives on `Sprite`. `ColorBar` extends `Sprite` directly, so `velocity` is probably not a field it has at all.

The fix is to switch both the per-frame step and the two wrap resets to `delta`. I am not adding a separate velocity field to `ColorBar`, because that would duplicate state the base class already carries. I still need to check where `delta` and `start` are declared and that nothing else sets `velocity` on a colour bar. A test should run mode 1 with a known `delta` and check that `coords` moves by `delta` times `frameTime`, with `bounds.c` and `bounds.d` matching. It should also push the bar past each edge and check the jump, the zeroed `h_2`, and that `delta` equals `start`.